In the send filter view, the two tab buttons (print time and agreement) lose their left-side icons whenever the user switches tabs. The icons are fetched and assigned on each switch, but nothing appears beside the button text, so the selected and unselected states look wrong. The icons should show up reliably next to each button's label, in both the selected and unselected look, every time the tab changes.

When the tab index changes, the method in SendFilterView toggles timeLayout and agreementLayout. For printTimeButton and agreementButton it then swaps text color, background, and left drawable. Each drawable comes fresh from getResources().getDrawable and is passed straight to setCompoundDrawables. That call draws a drawable only inside the bounds already set on it. A freshly loaded drawable has empty bounds, so the icon takes no space and is invisible. That explains the missing icons. Text color and background don't depend on bounds, which is why they still change correctly.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before assigning it. That adds four lines across the two branches and is easy to forget the next time an icon swap is added. setCompoundDrawablesWithIntrinsicBounds sets those intrinsic bounds itself. It also matches how icons defined in layout XML are sized, so the swapped icons should render the same way the static ones probably do. I'll swap the call at all four sites in both branches and leave the null top, right and bottom slots alone.

Icon size now follows each resource's intrinsic dimensions. If the selected and unselected assets differ in size, the button content may shift slightly when switching tabs, and that needs checking against the assets. The deprecated getDrawable(int) and getColor(int) calls stay as they are; that's a separate cleanup. A UI test should switch to each tab index and check that each button's compoundDrawables[0] is non-null with a non-empty bounds rect matching its intrinsic size.